In the mail thread list, recycled rows show stale content. When a row has no mail detail, it still displays the previous message's collapsed or expanded view and keeps its old tap behaviour. Separately, a message that is not confidential can show the confidential label and icon left over from an earlier row. Every row should reflect only its own item.

In onBindViewHolder, a FormattedMailDetail whose mailDetail is null makes the method return at once. Nothing is reset and formattedMailDetailDto is never assigned, so a recycled holder keeps the previous item's views, its data reference and its itemView click listener. Tapping that row would act on the old message. I don't want to just drop these rows from the list, because totalReply and the positions are taken from mails.size and other code probably depends on them. So on the early return I assign formattedMailDetailDto to the current item, hide both collapsedMailThreadView and expandedMailThreadView, and set the click listener to null before returning.

The confidential branch has the same recycling problem. It makes confidentialLabel and confidentialIcon visible when the mail is confidential, but it has no else path, so they stay visible on a later non-confidential row. An else that hides both fixes that. I still need to check whether the collapsed and expanded views get shown again when a normal item binds into a holder that was hidden. A test should bind a null-detail row after a normal one and assert both layouts are hidden and the row has no click handler. It should also bind a non-confidential item after a confidential one and assert the label and icon are hidden.